Two problems in request logging. The user id is read from the request parameter only inside one branch of the lookup, so requests that skip that branch lose it. And if creating the log table fails at startup, the handler stays half-initialized and never recovers. Both should be fixed.

In the user-id lookup, the fallback to request.getParameter(userIdKey) sits inside the same block that reads userInfo. When the enclosing condition is false, the parameter is never consulted and userId stays blank. I will move the blank check out one level so it runs whenever the earlier lookup gives nothing. A test should pin down that a request carrying only the userIdKey parameter still records that id.

In the data-source setup, this.db is assigned before createLogTable() runs. If table creation throws a CustomException, db is left non-null. Later records probably take that as "already initialized" and write to a missing table. Instead of moving the assignment, I will wrap createLogTable() in a try, reset db to null in the catch, and rethrow so the caller still sees the failure. I still need to check that the lazy-init guard really tests db for null, so the next record retries. A test should confirm that a failed table creation leaves db null.